WidgetConfigSuspendLambda still imports the stock Kotlin runtime types: Continuation, SuspendLambda, Unit, Function2 and CoroutineSingletons from the kotlin packages, ResultKt for throwOnFailure, and kotlinx's CoroutineScope. Other coroutine bodies in the project already use the in-project equivalents. This class should be moved onto them as well so it compiles against the same runtime as its neighbours. Its behaviour has to stay as it is: rethrow a failed resume value, emit Unit once on the adapter's onInitialized signal, then complete with Unit.

Right now invokeSuspend calls ResultKt.throwOnFailure on the resume value, emits Unit.INSTANCE on host.adapter.onInitialized, and returns Unit. invoke casts its first argument to kotlinx's CoroutineScope before calling create. The surrounding code is moving to in-project types. ErrorMapper already routes throwOnFailure through app.util3.Checks, and JsonStreamContinuation's invoke casts its first argument to app.filter.e0_2. So this class needs the same treatment. I switch the imports to continuation.Continuation, coroutine.SuspendLambda, core.Unit, functions.Function2 and intrinsics.CoroutineSingletons. I call Checks.throwOnFailure, and I cast the scope to e0_2. The cast in invoke has to match whatever parameter type create declares. That part of the file needs a look so both agree on e0_2.

I drop the generic parameters from Function2 and implement it raw. The replacement Function2 probably isn't generic the way the Kotlin one is, and invoke already takes and returns plain Object anyway. The ordering stays as it is: the failure check runs before the emit, so an error result never reaches onInitialized. A test should check that a failure result is rethrown and nothing is emitted. A normal resume should emit Unit exactly once and return Unit. The test should also confirm that invoke accepts an e0_2 scope without a ClassCastException.